In the list sampler, entering a sample size too big to be a whole number (for example 9999999999) should give the usual invalid-input message, not break the screen. Also, opening the screen again should start with no sample, so copying does not hand back an old one.

Right now the generate handler compares Integer.parseInt(s) with names.size(). A value like 9999999999 is out of int range, so parseInt throws and nothing catches it. Separately, names is rebuilt in onCreate, but the static sample is initialised only once, when the class loads. A new ListG screen therefore still holds the last screen's sample, and copysample copies it.

I'll wrap the size checks in a try block and catch the parse failure, showing the existing invalidinput toast. This also covers other inputs that fail to parse, and reads more simply than parsing as a long or limiting the number of digits. I'll also reset sample next to names in onCreate. The copy handler probably already shows groupslistempty when sample is empty; I should check that. The test types 9999999999 and expects invalidinput. It then builds a fresh activity, taps copysample, and expects groupslistempty.